The weather forecast screen shows alerts that have already expired, such as an old ground frost warning, and hides the ones still in force. Only alerts whose expiry time is still in the future should appear, so that users see warnings that actually apply now.

The alert query in WeatherRepository keeps rows whose expireTime is no later than now, which is the reverse of what is wanted: it returns the expired alerts. It also binds now as a millisecond number from System.currentTimeMillis(), while expireTime is stored as the converter's text of the service's UTC times. SQLite would then compare the number as text, so even a flipped operator would not give a reliable result. I flip the condition to expireTime > ?. I build now with the converter from ZonedDateTime.now(ZoneOffset.UTC) and bind it with bindString, so both sides compare as text in the same format. Taking now from the converter, rather than formatting it by hand, keeps its layout in step with how expireTime is written.

The rule that no selected event matches nothing stays as it is. The test should pin that a still-valid alert ("Severe gale warning") is shown and an expired one ("Ground frost warning") is not. That probably needs fixture data with an expired alert, which still needs a look.